The shape rendering code relies on bare numbers for the Stretch modes. A comment says that 2 means Uniform and 3 means UniformToFill, and several branches test for 0. The same numbers appear again where the Stretch attribute is parsed and where shapes are created, and tag and attribute ids elsewhere are bare numbers too. This is hard to read and easy to get wrong when the values change. The Stretch checks should refer to named values that come from the project's shared WPFE constants. Rendering behaviour must not change.

XShape keeps the stretch mode in a short field. Its width and height getters, its bounds calculation and its paint path all compare that field against literal numbers. When stretch is 0, width and height come from the shape's own maxX and maxY, and arbitrary shapes are left untransformed. Clipping goes down one path for 0 and for 3. In the rectangle, ellipse and general-shape branches, the switch statements use case 2 and case 3, and only trailing comments say these mean Uniform and UniformToFill. The values are set in XAMLHandler.toStretch: None gives 0, Uniform gives 2, UniformToFill gives 3, and anything else gives 1. XAMLModelSynchronizer passes 1 or 0 to the XShape constructor depending on the tag. Nothing at compile time links these places together. The only link is comments, and those can drift away from the code.

The fix is to use the Stretch values defined in WPFEConstants in every place, with no literals left. I am doing the same thing in XAMLHandler, XAMLModelSynchronizer, the expression evaluator and WPFEImages, where tag, attribute and event ids and the unknown-id marker are also bare numbers. That way the whole model layer reads from one vocabulary. In XShape this means every stretch comparison and every case label, and the field's javadoc should point to the constants instead of listing numbers.

I could turn stretch into an enum instead. That would change the field type and the XShape constructor, and it would change the return type of toStretch. It would also ripple into every caller, which I have not fully checked. Keeping the short field and adding named short constants leaves every signature as it is. It also matches how tag and attribute ids are already handled through WPFEHelper, which returns ints.

The constants have to be compile-time constant expressions that fit in a short. XShape switches on a short, so each case label must be assignable to short, and the constructor calls pass the constants straight through. They must also keep the values the code already assumes: None 0, Fill 1, Uniform 2, UniformToFill 3. Some comments in XShape still talk about "stretch 0", for example the note that bounds 5..15 give w=15 under None and w=10 otherwise. Those comments stay accurate only if None keeps the value 0. Fill has no case of its own in any of the switches. It simply falls through to the default handling, and giving it a name changes nothing there.

In the other files I need to be careful that each named id equals the literal it replaces. This matters most in the event switch, where P_KeyUp takes the place of 75. That is the same number that appears as the Line tag id in the synchronizer. Tag ids and attribute ids are separate numbering spaces, so the overlap is fine, but a mix-up there would compile quietly. Two small cleanups belong with this work: the attribute filter in getAttributes should skip the Name attribute by its constant, and a redundant int cast in the colour parser can go.

A test should pin down the stretch mapping. toStretch should return the None, Uniform, UniformToFill and Fill constants for "None", "Uniform", "UniformToFill", and for null or any other value, and those constants should keep their current numeric values. A rendering check should confirm that a rectangle drawn under Uniform comes out square with side equal to the smaller dimension. Under UniformToFill it should come out square with side equal to the larger dimension. The test should also confirm that the bounds example still gives 15 under None and 10 under a stretched mode.